DeviceDetailViewModel offers several redundant ways to reach the same thing: extra accessors that just return the device bean, and a second name for setting item visibility. The cells use them inconsistently, which is confusing. The ViewModel should expose one way for each, and every cell should use it.

Right now deviceBean has a public getter, which gets a JVM name of deviceBeanOrNull. There is also getDeviceBean(), plus a deviceBean3 property and a deviceBean3ToDeviceBean() function that both return the same field. setItemVisibility simply forwards to setItemVisible. None of these extra members add any behaviour. They only spread the same access over more names. SubDeviceMigrateCell already reads deviceBean directly while other cells go through deviceBean3, so a reader cannot tell whether the aliases mean something different. I keep deviceBean, getDeviceBean() and setItemVisible because they are already in use. I don't rename anything further, so the JVM-name annotation stays as it is.

Removing the aliases means updating every caller. DeviceRemoveCell, CheckFirmwareVersionCell, NetSettingCell and HeaderIconCell move to deviceBean. DeviceNameCell and DeviceMacCell move to getDeviceBean(). SubDeviceMigrateCell moves to setItemVisible. Each replacement returns the same value or has the same effect, so the null handling in the cells stays the same. Any remaining references elsewhere still need a search, and those would show up at compile time. Tests should confirm that a cell hides itself when the bean is null and that the visibility map still updates.